Opening a project from the project list should show its detail screen with the project information and the list of participating companies. Right now the company rows do not fill in correctly. Each company row should show its name and its type, labelled "单位类型：".

In the company adapter's onBindViewHolder, I call ProjectdetailItemBinding.bind(holder.itemView) every time a row is bound. The row view is probably already tied to a binding when it is inflated, though I still need to check onCreateViewHolder. If so, calling bind again builds a second binding for a view that already has one. That second binding probably ends up with empty view fields, so setting companyName fails. Even when it works, it allocates a new binding on every bind and recycle.

The fix is to fetch the binding the view already carries with DataBindingUtil.getBinding. The edge case is that getBinding returns null if the row was not inflated through data binding. So onCreateViewHolder must inflate with the binding class or DataBindingUtil, and I should confirm that. Separately, the project item's click handler has to pass the bundle to ActivityUtils.startActivity in the right argument order, with the bundle first.

The test should tap the first project and check several things: the detail activity opens, its intent extra "action" is "home", and the project id and name are stored. The company list should have 3 rows, and the rendered texts should include the company name and an address line starting with "项目地址：".